The shared models and helpers resolve drawables, strings, styles, arrays and attributes through an AppResources indirection in the common package. The paid app's resources live in its generated R class, so profile icons on the wearable and theme and settings lookups should come from there. WearProfile's icon choice should keep its current mapping, now resolved against the paid app's own drawables.

Today getIconResId in WearProfile switches on profileType and returns ids from AppResources.Drawables. Favorites gives the blue star, Quick the flash icon, and Normal or anything unmatched the search icon. Custom switches again on searchMode: Location, Favorites, Gps and Route each get their own icon, and any other mode falls through to the search icon. A null searchMode throws from the inner switch. The point is that these ids come from an AppResources layer rather than the app's generated R, so I want them to come straight from de.ralvatia.mehr_tanken_paid.R.drawable.

The other route would be to keep AppResources and update what it points at. But ModelPrefs, ThemeHelper and AppSettings all move to R in the same step, so AppResources would end up half used, and I'd rather drop it everywhere. In this file I only swap the import and each reference. The case structure, the Custom fall-through and the null behaviour stay as they are. The drawable names have to exist in the paid app's resources, which I still need to check. A test should pin each profileType and searchMode pair to its expected R.drawable id, including the Custom fall-through to the search icon.